The block-decoding loops in several classes reorder the round keys and apply the round function through CipherState helpers, but the reorder step goes by three different names (permuteKeys, permuteKey, prepareKey). That makes identical loops look different. Every loop should use one consistently named helper, with output unchanged.

In this class the loop packs four chars into `state.left` and `state.right` and calls `CipherState.permuteKeys(keyCopy)`. It then runs 16 rounds, each XORing `state.left` with `keyCopy[round]` and feeding it to `CipherState.roundFunction`. After unpacking the block it calls `permuteKeys(keyCopy)` again. Because the same call comes before and after the rounds, the reorder is probably a self-inverse reversal that puts the key array back in order for the next block. The other classes do the same thing, two of them under the names `permuteKey` and `prepareKey`.

Renaming the `CipherState` methods in place would keep them tied to a type that also appears to carry cipher state. I prefer one small helper with two operations, `reverse` and `mix`, and I switch every call site to it together: this class, SdkConfig, EventResolver, DirectionalAutofillFactory, CaptureEventRelay, StringPair and DeviceFlagProvider, including both round branches in DeviceFlagProvider. Whether the old `CipherState` helpers still have other callers, and can be removed, still needs a look.

A test should decode a fixed input through each loop and check the output matches today's. It should also confirm the key array is back in its original order after each block.